The Lottie animation code still reaches its value-holder callback type and its show helper through the old catch-all ViewHelper class. ValueHolder now lives on its own in the hclibrary common event package, so the Lottie code should refer to it there and drop its ViewHelper dependency.

LottieAnimatorListener takes its callback as a nullable ViewHelper.ValueHolder<*> and imports ViewHelper only for that. The same nested type appears in loadLottieFile and in GiftAdapter's TipItem.show override. The animation starters call ViewHelper.show and LottieUtils.prepareView. Since the type is available on its own as com.rennonix.happy.hclibrary.common.event.ValueHolder, I point everything at it. I use the standalone type rather than keeping a typealias inside ViewHelper, because the aim is to stop depending on ViewHelper.

In this file the only edits are the import and the constructor parameter type. The listener body should not change, because it calls the same callback methods. For the other files, the GiftAdapter override has to match the new signature on TipItem.show. The show call becomes the show extension in the base.view package, and prepareView becomes LottieUtils.clearAnimation. I still need to check whether clearAnimation does exactly what prepareView did. The build has to compile with no ViewHelper import left in the package. Callers that pass null, or whatever value holder they passed before, should still get load() called in the same cases.